In the bill list, a row whose bill has no DealMark can show the icon, amount, type and time left over from another bill when its view is reused while scrolling. Such rows should appear blank, so users are not shown figures from the wrong bill.

In getView, BillAdapter reuses convertView and pulls its BillViewHolder from the tag. It only writes to the holder's views inside the branch where bill.DealMark is non-null: the icon, moneyText (UpMoney in red for consumption, DealMoney otherwise), markText and timeText. When DealMark is null, nothing is touched, so a recycled row keeps whatever the previous bill put there. That is the source of the stale data.

The simplest fix is an else branch that clears each of those four views: a null drawable on the icon and empty strings on the three TextViews. I could hide the row or compute defaults instead, but clearing keeps the layout stable and changes nothing on the normal path. The comment above the check also needs to say that the row is cleared in this case. One gap stays open. The non-null branch sets a red color on moneyText for consumption, and clearing the text does not reset that color, so it needs a look to confirm the other paths set it. A test should recycle a view from a populated bill into a bill with a null DealMark and check that all four views come out empty.